When the door server cannot be reached, the Bluetooth door pages fail silently. Opening the lock page with one-click open or shaking the phone gets no key. Tapping a door unit in the Bluetooth list then does nothing visible, because the door library's error is only printed to the log. Users should see that library's error text as a toast, so they know why the door did not open. The tests for these door jobs also still assume the key fetch succeeds. They need to describe what really happens when the key is refused.

Today the Bluetooth door activity catches DortadorException in two places and only calls printStackTrace. One is in the shake path and one is in the handler for a tapped unit in the device list. Outside a debugger the user gets nothing. On a tap, the adapter is refreshed and the row just sits there. The fix in that activity is to pass e.getMessage() to ToolsUtil.toast on the application context, which is already how it reports "没有权限开锁". I prefer this to inventing new wording per error code. The library's message already carries the code and the reason, and it is probably what support would ask for.

The test class is built around a happy path that does not hold in this test environment. The key fetch is probably refused, because the door server cannot be reached from here. oneClickOpenFetchesTheTokenAndOpensTheLockPage waits until BLUETOOTH_KEY is present. The shake test goes further: it fakes a BLE scan with a far and a near lock, attaches a GATT service, and expects bytes starting with "0002,13800000000," plus a welcome toast. Both depend on a key the app never gets. So I am rewriting them around the refusal and not trying to fake a successful key.

The openLockPage helper should wait for the refusal toast "获取蓝牙密钥失败：连接不上门禁服务器" and not for the stored key. I will keep that text in one constant so the helpers and the tests agree. The one-click test then checks three things: the next started activity is still LockListActivity, that toast was shown, and BLUETOOTH_KEY is null. The lock page opening even though the key fails is the behaviour I want to keep, so the test pins it down.

For shake, the Bluetooth adapter setup, permissions and the GATT scaffolding go away, along with the now-unused BluetoothGatt, BluetoothGattService and BluetoothGattCharacteristic imports. After the strong shake the page probably asks for the key again and is refused. About two seconds later it should report "开门失败". One edge case matters here. Opening the page has already shown the same refusal toast, so waiting for it after the shake would succeed at once unless I clear the toast history first. I call ShadowToast.reset just before the strong sensor event. Then I wait for the refusal, idle the main looper for two seconds, and assert the failure toast.

A new test covers the path the activity change is really about. It grants scan and connect permissions and opens DortadorBluetoothActivity through its act:// address with a userName. It clicks ll_top_right, which probably starts the scan, and feeds one scan result that advertises UUID_KEY. Then it performs an item click on row 0 of ls_bluetooth_list. With no key stored, the library should throw, and the toast should read "1003: 蓝牙密钥为空". That test fails while the exception is only printed, which is the point of it.

Other files change along with this one, and I still need to look at whether they affect the message format or the refusal timing. If the library's message text differs from "1003: 蓝牙密钥为空", that assertion is the one to revisit. I should also confirm that the two-second delay before "开门失败" comes from the lock page itself and not from the test's own waiting.